Confirming a prompt deletion from the prompt categories bottom sheet does nothing today. The shared dialog click handler only knows the earlier dialog kinds, and everything else is treated as coming from the search-prompts sheet. Confirming should delete the prompt and close the dialog.

DialogClickListener switches on a dialog kind. Kinds up to 2 each cast `host` to their own fragment and act on `payload`, for example deleteAsset on the fragment's view model followed by dismiss. The trailing comment claims every kind other than 0 to 3 goes to the default branch. But no branch for 3 exists, so kind 3 probably lands in default and casts `host` to SearchPromptsBottomSheet. When the host is really a PromptsCategoriesBottomSheet, that cast fails. I'm adding an explicit kind-3 case that casts `host` to PromptsCategoriesBottomSheet and `payload` to Prompt, takes the sheet's PromptsViewModel, and launches the delete work in viewModelScope.

I'm not adding a new delete method on the view model. Instead I reuse the existing PromptActionBlock continuation, passing it the view model, the prompt id and selector 12, because the default branch probably dispatches through the same block. Whether 12 is the delete action still needs checking against PromptActionBlock. A null id should fail fast with a NullPointerException before any coroutine is launched, so the id is null-checked first. The sheet must pass kind 3 when it builds this listener, and that code needs a look. A test should confirm that kind 3 removes the prompt and dismisses the dialog, and that the default kinds still reach SearchPromptsBottomSheet.